The status screens no longer match the rest of the app. The view model is now built from an application context and a tree URI, and the code that creates it still uses the old argument names. The share, save, delete, refresh and folder-authorization behaviour is written out inline in long lambdas in the composables, even though the project already has separate action classes for this work. The screens should build against the current view model and helpers. Each user action should be defined in one place, so behaviour stays consistent and the composables stay readable.

Right now `StoragePermissionGate` creates the view model with `MediaViewModel(activityContext = context, uri = null)`. The class now takes `applicationContext` and `treeUri`, so that call has to use those names. Most of the real work sits in lambdas inside the composables. The share button on `StatusItemCard` calls `FileHelper.shareSavedFiles` with a title taken from `mediaFile.artifactFile.name`. `StatusGrid` decides per tab whether the save icon saves the file (tabs 0 and 1) or removes it (tab 2). The close icon always removes the file. Both handlers then call `refreshList`. The folder-picker callback decodes the last path segment and compares it against a `.Statuses` directory that depends on the SDK level. It then persists the read grant, refreshes and flips `permissionGranted`, and otherwise shows a toast.

Other parts of the project already hold this behaviour as callable classes. `ShareStatusAction` now takes a `StatusItem` and reads its `type` to get the MIME type. `LazyTabItemContent` now implements `@Composable (LazyItemScope, Int) -> Unit`, so I can pass it directly as `itemContent`. I could keep the inline lambdas and only fix the constructor call, but then the item card, the grid and the tab content would each hold their own copy of the save, delete and preview logic. Passing the action objects keeps one definition, and `remember { RefreshStatusesAction(...) }` still gives `ActionWrapper` one stable instance.

Concretely, `StatusItemCard` takes `item`, `onItemClick`, `onSaveClick` and `onActionClick`, so the parameter names say what each one does. Its share button uses `ShareStatusAction(item, ctx)`. `StatusGrid` gets matching names and delegates every cell to `LazyTabItemContent`. The pager body in `MediaTabsScreen` calls a status-list content object, which covers the grid, the empty view and the preview. Both refresh paths use the shared refresh action. For the gate, the picker switches to `DocumentTreeContract` with a folder-picked handler, the Authorize button uses a request-access action, and `onGranted` becomes `opener`. I also add imports for `R`, `DocumentTreeContract` and `AppLogger`.

Some behaviour moves into code outside this file, and I need to check it there. The old save path indexed `item.path[2]` and throws if the path has fewer than three parts. The preview relied on reading `previewIndex.value!!` twice in the same composition. The folder check has to keep the exact SDK-dependent directory strings, and it has to persist the grant before it refreshes. The old Authorize button also called `refreshList` right after launching the picker. I need to confirm the request-access action does the same, or decide that dropping it is fine. The share action throws `URISyntaxException` for any scheme it does not handle, including a null one. It also does not obviously pass the title the old helper used, so sharing might look slightly different. The extra `0` arguments to `LazyTabItemContent` and the status-list content have unclear meaning and need a look before I rely on them.

Other files have to change along with this. `RefreshStatusesTask` becomes a plain `suspend (CoroutineScope) -> Unit`. `LazyTabItemContent` uses the renamed card parameters. The repository gains `listMediaPaths` and related helpers that the view model now calls, and `buildMediaPath` becomes public so the actions can use it. Every other caller of `StatusItemCard` or `StoragePermissionGate` needs a look for the renamed parameters.

Tests should pin down the following. The share intent's type comes from the item's type, and content URIs are shared unchanged. Saving from tabs 0 and 1 keeps the file, while the save icon on tab 2 and the close icon on any tab delete it, each followed by a refresh. The folder handler accepts only the status directory for the current SDK, persists the read grant, and otherwise leaves `permissionGranted` false and shows the toast. A tab with no entries shows the empty view, not the grid.